The following-feed fragment is hard to read and maintain. Its three network loads wire up threading through calls with unclear single-letter names and odd `a_2` scheduler references. Its pull-to-refresh layout is driven through bare `e()` and `g()` calls. Nobody can tell at a glance which thread does the request, which thread gets the result, or whether the layout is being started or stopped.

These calls should use the readable RxJava and refresh-layout API so the code says what it does. Behaviour should stay exactly the same. This should match the sibling list fragments being cleaned up at the same time.

Today this fragment talks to `ServiceManager.INS.getApiService().getLatestActivities(...)` in three places: the cached first load, the forced refresh, and the next-page load that asks for `pageIndex + 1`. Each chain ends in `.b(io.reactivex.d.a_2.a()).a(io.reactivex.a.b.a_2.a()).a(new ServerResponseConsumer...)`.

The refresh layout is poked with `refreshLayout.e()` in three spots:
- when the fragment becomes visible and is not loading,
- when `InstationShareHelper.INS.isRefreshNeeded("all")` says so,
- right after the cached first page is shown.

It is poked with `refreshLayout.g()` when a refresh comes back with no items. None of these names say what they mean, so the file can't be reviewed for threading or refresh-state bugs.

From how they are used, the first scheduler call is probably the IO scheduler passed to `subscribeOn`. The second is probably the Android main-thread scheduler passed to `observeOn`. The final `.a(consumer)` is `subscribe`. The callbacks touch `statusView`, `adapter` and `refreshLayout`, which only works if results arrive on the main thread, and that supports the reading.

Likewise, `e()` sits exactly where an automatic refresh should start, so it probably maps to `startRefresh()`. `g()` sits next to `loading = false` on the empty-result path, so it probably maps to `finishRefreshing()`. The other fragments being cleaned up at the same time (`PicksFragment`, `RecentWorksFragment`, `FavouritesFragment`) use the same pairing. I'll follow them so the codebase stays consistent.

I'm keeping the change to a name-for-name swap inside each chain. I considered pulling the repeated scheduler pair into a shared transformer or helper. That would add a new abstraction, and the sibling fragments don't use one. Keeping the chains inline keeps each call site easy to compare across fragments. I'm writing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` fully qualified, as the other fragments do, rather than adding imports.

The ordering inside each chain must stay the same: subscribe on IO, observe on main, then subscribe. Getting this backwards would move the view work off the main thread. The call order around the layout also stays the same. In the cached path, `refreshLayout.scrollTo(0, 0)` and `setItems` still come before `startRefresh()`. In the empty path, `finishRefreshing()` still comes before `loading = false` and `updateStatusView()`.

Other unclear calls such as `adapter.c()` stay as they are for now. They need a separate look before renaming, because I don't have usage as clear as I do for the layout. The `null` check on `refreshLayout` before starting a refresh when the fragment becomes visible stays in place.

A test should pin down these points:
- The consumer's `onResponse` runs on the main looper while the request runs off it.
- Becoming visible while not loading triggers a refresh start plus `presenter.refresh()`.
- A cached non-empty first page shows content and then starts a refresh.
- An empty refresh clears the adapter, stops the refresh indicator and resets `loading`.